Rounding calls such as the weighted-average cost update pass the scale plus two unexplained trailing integers (0 and 2). Callers should state only the value and the scale, so the intent is readable, and the rounded cost prices should stay as they are today.

When stock is added, the applier computes a weighted-average cost price. It takes the operation's total price plus the current cost times the absolute total stock, divides that by the operation's quantity plus that stock, and rounds to scale 3 with `roundToScale(..., 3, 0, 2)`. It is unclear what the 0 and 2 mean, and a reader cannot tell whether they change the rounding. The same form appears in the stock handler, the material adapter, the discount manager and the unpack task. I will switch every one of them to the two-argument `roundToScale(value, scale)` together, so that no call site keeps the odd form.

A test should pin the example in the comment: 10 in stock at cost 2, plus 5 for a total price of 20, gives 2.667. It should also check a value that sits exactly on a rounding boundary, to confirm the result is unchanged.